The key-code fields in GameAssets have misleading names. They are called softKeyLeftX/Y, softKeyRightX/Y, softKeyCenterX/Y, titleX/Y, scoreX/Y, moneyX/Y and timerX/Y, so they read like screen coordinates. They actually hold keypad and navigation key codes, which come in pairs that trigger the same action. Anyone reading the input handling in the menu screen, the country picker or the board sees checks like "key == titleX" and cannot tell which key is meant. I want each field named after the key it holds, with the same values and the same behaviour on every supported device model.

Right now GameAssets declares fourteen int fields and fills them per device model. For the N60/N40/S-series group it sets 53, -5, 50, -1, 56, -2, 52, -3, 54, -4, 42, -6, 35, -7. For M2/M3 the numeric codes are the same but the negative codes differ: -20, -1, -6, -2, -5, -21, -22. The positive values are the ASCII codes of keypad digits and symbols: 53 is '5', 50 is '2', 56 is '8', 52 is '4', 54 is '6', 42 is '*' and 35 is '#'. The negative values are the device-specific codes for fire, the directions and the soft keys. The names suggest X/Y layout positions and have nothing to do with these values. Even the class comment has to explain that they are key codes.

The cause is simply bad naming, so the fix is a pure rename. I will name each field after its key: num5Key/fireKey, num2Key/upKey, num8Key/downKey, num4Key/leftKey, num6Key/rightKey, starKey/leftSoftKey, poundKey/rightSoftKey. I will rewrite the comment to say the fields come in keypad/equivalent pairs. An alternative would be to map through Canvas.getGameAction, or to fold each pair into one structure. That would change how keys are matched, and it risks behaviour differences on the M2/M3 codes, so I will keep the plain pairs and touch only the names.

I have to be careful with the assignment order. Each field keeps exactly its current value in both model branches, so that fireKey is -5 on the first group and -20 on M2/M3, and leftSoftKey is -21 on M2/M3. No value may move between fields. The statement after the branches that builds the TextRenderer stays where it is.

Every reader of these fields must switch to the new names. GameScreen.keyPressed builds its softKey test from the star/pound/soft-key group, and it uses the 5/fire, 2/up and 8/down pairs for the menu and the text screen. CountryPicker.handleKey uses the 4/left and 6/right pairs for letters, 2/up and 8/down for countries, and 5/fire to confirm. GemBoard uses them in its wait-state switch and in handleKey. Its comments already speak of "5/select" and "2/up", which the new names match. I should search the whole project for any remaining old name, since the fields are public.

A test should pin down that, for a device in each model group, every field holds the same code it held before. It should also check that the handlers still react the same way. For example, on M2/M3 key -20 confirms a country and -21 counts as a soft key in GameScreen.